The account tab in Home always shows the same short screen: a title, the personal data and navigation entries, and a sign-in banner. The banner stays there even after the user signs in. There is no way to sign out. Subscriptions and alerts cannot be reached from there. The account tab should show the real account screen instead. When logged out, it should prompt the user to sign in or register and offer the forgotten-password path. When logged in, it should list the account's sections and offer sign-out. Each section should open where it belongs.

The "user" route of AccountNavigation renders a private AccountEntries composable. It shows the navigation_account title, two clickable rows and a signUpBanner. The rows are personal data, which goes through NavGraphRegistrar kind 1, and navigation, which goes through kind 2. The banner's button goes through kind 3 to login. None of it reads the session, so a signed-in user still sees "sign in". There is no logout. Only two of the account's sections are listed at all. The routes for login, register and recovery already exist in the host, so the pieces are there, but this screen does not use them.

The project already has a complete account screen, app.forecast.flow.accountScreen, driven by ForecastViewModel. Logged out, it shows the sign-in prompt. Logged in, it shows the entries and a sign-out. It takes callbacks for entry clicks, sign-in, sign-up, sign-out and forgotten password, plus the list of sections. I would rather host that screen in the "user" route than grow AccountEntries into a second copy with its own login-state tracking. I get the view model with viewModel(factory = ViewModelFactory(fragment.adHelper, 3)). Sign-in maps to NavGraphRegistrar kind 3, sign-up to kind 4 and forgotten password to kind 5, which are the login, register and recovery routes. Sign-out launches CoroutineTask kind 25 on the view model's scope, which is ForecastViewModel's logout. The sections are AccountSectionInfo 0 through 4.

Entry clicks need a small dispatcher keyed on AccountSectionInfo.tab. PERSONAL_DATA and NAVIGATION stay inside the nav host, on kinds 1 and 2. SUBSCRIPTIONS starts AccountContentActivity with AccountEntry.SUBSCRIPTIONS. Everything else starts AlertActivity, which is meant for alerts. If the section list ever carries another tab, it would land on alerts too. That is worth checking against the tabs that sections 0 to 4 actually map to. Starting activities goes through the fragment with the composition's LocalContext. The start-route fallback stays as it is: an unknown route still opens "user".

A few things around this change have to move as well. The account screen's callbacks are typed against an import alias of NavGraphRegistrar named AccountAction. I am passing plain lambdas, so that alias has to become a real function type taking no arguments. The logged-out prompt calls signUpBanner with its boolean set to true alongside the sign-up click. In ComposeWidgets.BottomBanner that boolean currently disables the button, which would leave the prompt's sign-up dead. The parameter should stop switching the button off and lose the "disabled" name, because nothing shows what else it is meant to do. Once this is done, AccountEntries and its imports go away: the Compose layout, stringResource, R and ComposeWidgets.

Existing tests assume the old banner. AccountProfileRouteTest clicks sign_in_banner_button and, after logging in, expects that banner back. After this change the expectation flips. The test opens login through the prompt, signs in, and should then see account_personal_data_title. That title only appears on the logged-in screen, so it proves the session changed what the screen shows. From there, the existing profile, coordinates and phone-edit checks continue as before.

The forgotten-password test should still reach recovery through the login route's reset_password. Beyond that, I want coverage for three more paths. Sign-out should return the screen to the prompt. The subscriptions entry should launch AccountContentActivity. The alerts entry should launch AlertActivity. Together these pin the dispatcher's branches.